The member-selection click listener, and several sibling listeners, keep their state in fields with unclear, unreadable names. That makes the dispatch logic hard to follow and maintain. The fields should have descriptive names, and click behaviour must stay exactly the same.

SelectMemberClickListener holds an int and a SelectMemberActivity in the fields $r8$classId and f$0. In onClick it switches on the int. Case 0 calls SelectMemberActivity.onClearSearchClickDispatch, and every other value calls showPhotoOptionsDispatch. Both get the stored activity and the view. The names say nothing about what the fields hold. I am renaming them to classId and activity, matching the same renames in the sibling listeners and callbacks so the whole group reads consistently.

I could split the switch into two listener classes, since that is what the code invites. But that would change how callers build these objects, so I keep the constructor signature and the switch as they are. The fields are public final, so any code elsewhere that reads $r8$classId or f$0 still needs a look and an update. A test should check that id 0 reaches the clear-search handler and any other id reaches the photo-options handler, each with the same activity and view.